On Android 7 through 9, sharing an HTML item from this list goes through a plain file path. Those versions reject exposing file URIs to other apps, so the share can fail. The file should be shared through a content URI on those versions too. If writing the file fails, no share chooser should open for a missing or partial file, and the output stream should not be left open.

The content URI from FileProviderSupport.getUriForFileSimpleFile is built only when SDK_INT is at least Q. Below that, contentUri stays null, the HTML string goes through a FileOutputStream, and the file-path route later uses ACTION_VIEW with a file URI. From Nougat on, handing out file URIs is not allowed, so versions N through P probably break. Lowering the gate to Build.VERSION_CODES.N sends those versions down the existing content-resolver route. That is smaller than adding a separate branch, and the path-based fallback still covers older devices. I still need to check that the provider configuration covers this path on those versions.

The catch block only prints the stack trace, so after a failed write the chooser still starts on a broken file. A return in the catch fixes that. If write throws, close is never reached and the stream leaks. So I initialise outputStream to null and close it in a finally, swallowing errors there. The explicit close in the try stays, and a second close should be harmless. Tests should cover an API 24–28 device taking the content-URI route, and a failing write opening no chooser.